The account settings screen is hard to read and maintain. It calls preferences through single-letter members whose meaning is unclear, such as `I`, `D`, `f`, `y`, `h0`, `Q` and `t`. It also rebuilds the preference list's refresh by hand with a `Handler` when the federated-username row's visibility changes. The header comment trails off with "handed to t." I want the screen written against the ordinary named preference API, the way the widget, content-guide and mobile-data settings screens are being written. The screen the user sees should not change: same rows, order, titles, initial states and click behaviour.

Today `onCreatePreferences` builds a screen from three groups: account actions, an optional ActivityPub federation group and log out. The account group holds change email, update password, edit profile and a privacy switch. Every step goes through members with unclear names. `b.a(c)` makes the screen and `I(...)` both adds children and sets a switch's checked state. `D(...)` sets a title, `f` is the click listener, `F` the intent, `y()` apparently turns off the reserved icon space, and `t(screen)` installs the result. The federated-username row is worse. The code compares `Q` with the switch's `h0` and assigns it. Then it reaches into the attach listener `a0`, pulls out a `Handler` and a sync runnable, and removes and reposts that runnable.

The cause is simply that none of this uses the names the preference library gives these operations. Those names are `createPreferenceScreen`, `addPreference`, `setTitle`, `onPreferenceClickListener`, `intent`, `isChecked`, `summary`, `isIconSpaceReserved` and `preferenceScreen`. The sibling fragments are moving to the same vocabulary in the same sweep. `WidgetSettingsFragment` and `ContentGuideFragment` switch to `PreferenceFragmentBase` and `onCreatePreferences` and build their screens the same way, and `WidgetSettingsFragment` uses `removeMargins` on `FLPreferenceCategory`. This file should match them rather than keep its own dialect.

For the visibility block I set `isVisible = federationOn` instead of keeping a cleaned-up copy of the manual handler dance. The hand-written sequence only changes the value when it differs, then asks the attached listener to resync the list. I expect the library's visibility setter to already do exactly that, so the copy adds nothing. Keeping it would also tie this fragment to internals of the adapter listener, and that is why `android.os.Handler` was imported at all. Once the setter is used, that import goes. The same reasoning rules out keeping a raw field write to `Q`: it would skip the resync and leave the list stale.

The handlers also get the names the rest of the sweep uses. `AuthFlowHandler` becomes `ActionWrapper` for the privacy switch, the federated-username copy row and log out. `ChannelHandler` becomes `ActionHandler` on the federation switch, which still receives the username row so it can show or hide it later. `AppPreferenceHandler` stays as is. The constructor arguments, including the byte tags, stay unchanged. Log out still receives the fragment itself rather than its context. `noMargins` becomes `removeMargins` on every category. All of this has to line up with whatever those classes and properties are actually called after the sweep. I still need to confirm that `ActionWrapper` has constructors matching each of the three call shapes used here. The header comment should end by saying the screen is set as the preference screen.

A few edge cases are worth keeping in mind. The username row's initial visibility follows the federation switch's state at build time. It must be set before the row is attached, as it already is, so the first render is right. The ActivityPub group may be skipped entirely, which leaves just two categories. The privacy switch still starts from `AppSessionManager.instance.currentUser().isPrivate`, and the federation switch from `federationEnabled`.

A test should pin down the structure of the built screen. With federation settings hidden it has two categories, and with them shown it has three, in the existing order. Titles should match the string resources and no preference should reserve icon space. The two switches should start from the current user's flags. The username row should carry the social account as its summary and be visible exactly when federation is on. Toggling the federation switch should show and hide that row. Edit profile should carry an intent for `EditProfileActivity`.